The file holding SyncRunner does not compile. Two of its dispatch branches call internal static members of the coroutines library's MutexImpl and SemaphoreAndMutexImpl directly, but those classes and members are not part of the library's public surface, so the build cannot resolve them. Separately, the text-field value-change callback is declared with an unrelated HexEncoder type, although it is invoked with a text value. The file should build again, with the mutex and semaphore cancellation paths and the selection update still working.

Today SyncRunner's invoke dispatches on channel. Branch 2 casts color to MutexImpl and tooltipParameter to SelectInstance and calls MutexImpl.c. Branch 3 casts color to SemaphoreAndMutexImpl and calls SemaphoreAndMutexImpl.a with a Throwable, Unit and CoroutineContext. Those names do not match members the compiler can reach: the real bodies are generated lambda methods, onSelectCancellationUnlockConstructor$lambda$1 and onCancellationRelease$lambda$2, and the classes are internal. I cannot link against them, and copying their logic would drift from the library's own unlock and release behaviour.

I plan to reach them reflectively, through a small helper that calls a static method by class and method name. The first argument goes through uncast, since reflection resolves the receiver at runtime and naming the internal type is exactly what I am avoiding. The casts to Throwable, Unit and CoroutineContext on branch 3 stay cheap checks on public types. The risk is that a library upgrade renames these synthetic methods. The helper should then fail loudly rather than return null silently. That helper and its error handling still need a look.

In branch 4 the onValueChange local is typed HexEncoder, yet it is invoked with a b5.c0_2 built from the text and a w4.f0_2 range. The correct type is a function from b5.c0_2 to Unit, matching state.h0.v. The drop of the kotlinx.coroutines imports and the new imports for the short package names follow from these edits. A test should drive channels 2 and 3 through invoke and check that the mutex unlocks and the semaphore releases on cancellation. It should also confirm that channel 4 forwards the updated selection to the callback.